When editing a group threshold action, the tooltips that should show the global default threshold values instead show the group's edited values. This happens because the edit arguments overwrite the global map that the tooltips later read. Tooltips should keep showing the true global defaults while the fields show the edited values.

Today getGroupOptionsMap assigns groupOptionsMap straight to globalOptionsMap, so the map is aliased, not copied. The edit arguments from getGroupActionArgumentsForEdit are then written into the caller's map. In onSuccess, the same result map goes first through getGroupOptionsMap, for updateDefaultThresholdValues, and then to updateTooltipsWithDefaultValues. By the time the tooltips read it, the overlay has already changed it. The fix is to build groupOptionsMap as a new HashMap copied from globalOptionsMap. The edits then land in the copy, and result keeps the global values. I prefer this to reordering the two view calls, because that would leave a mutating helper that is easy to misuse later. I need to update both comments that describe the aliasing, and check that HashMap is imported.

A test of getGroupOptionsMap should pin down two things. The returned map holds the edited values. The passed-in map is unchanged afterwards, including for keys the edit arguments override.